The wifi lamp list adapter does not compile. Its view holder's name field is annotated with a bare @BindView that has no view id, and the binding reads a name field on WifiNetwork. The list should build again and show each lamp's network SSID in its row.

Right now bindWifiLampViewHolder sets nameTextView's text from wifiNetwork.name. In WifiLampViewHolder, nameTextView carries a @BindView with no argument. ButterKnife needs a resource id there, so the annotation as written cannot bind anything. The other adapters and the network config dialog had the same gaps. There the field is now read as ssid rather than name, and ids such as R.id.txt_name are used for name text views. So I will bind nameTextView to R.id.txt_name and display wifiNetwork.ssid. I am not adding an alias field on WifiNetwork.

The row layout this holder inflates probably contains txt_name, but I still need to check that layout. The click listener stays as it is: it reads listener when the click happens and passes the same wifiNetwork to onLampSelected. A test should bind a network and check that the row text equals its SSID, and that a tap delivers that network.